Parsers derive the context for a nested part (such as the shape and stroke of a shape drawable) through several differently named helpers. This is confusing and risks inconsistent behaviour. Every parser should obtain a nested-part context the same way, with one clearly defined meaning.

In ShapeDrawableTemplate the parse method reads the reader and the overridable flag from the incoming JsonContext. It parses color with that context and hands shape and stroke a child context from ParseContextUtils.childContext. Other parsers do the same job under other names: fork, withDefaults, createChild, checkContext and validate. It is hard to tell whether these really behave alike. I want one helper whose contract is written down: same reader and templates as the parent, never the root, so the nested part's properties cannot be overridden. I will call it nested and point every caller at it. Keeping the old names as aliases would leave the ambiguity in place.

Here the swap is a single call. Color still uses the outer context and its overridable flag, so that behaviour stays the same. The remaining callers, including files not yet touched, all need the same rename. Some of them discard the return value, and those still need a look. A test should pin down that shape and stroke are parsed under a non-root context while color still honours the caller's overridable flag.